The profile form composables no longer line up with the rest of the UI layer. They still declare row and column alignments with project-local alignment types instead of Compose's own nested vertical and horizontal alignment types. They still type and resolve brand typography through the old typography class and its per-brand singletons. They also build box measure policies through the old helper. Sibling screens are moving to the current types. This file needs the same treatment so the module builds consistently, with the brand-to-typography mapping and all layouts behaving exactly as today.

Today the form code declares the row's vertical alignment as a `VerticalAlignment` and the column's start alignment as a `HorizontalAlignment`. Both are filled from `Alignments.CENTER_VERTICALLY` and `Alignments.START`, then passed to `RowKt.rowMeasurePolicy` and `ColumnPolicies.columnPolicy`. Three separate blocks resolve typography. Each reads `EatsBrandsVariant` from `BrandLocals.LOCAL_VARIANT` and switches on it. Flowers and Yango get `YangoTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases get `EdaTypography.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. The result is held in a `BrandTypography` local. The two box layouts get their measure policy from `BoxPolicies.boxPolicy(Alignments.TOP_START, false)`.

The need is consistency. The neighbouring composables are switching to Compose's `Alignment.Vertical` and `Alignment.Horizontal`, to `BrandStyleSpec` with `ThemeTokens4` and `DefaultStyleProvider` as the per-brand instances, and to `BoxLayouts.boxPolicy`. If this file keeps the old names, it will probably stop compiling once the old types go away. It would also mix two vocabularies for the same concepts.

I type the alignment locals directly as `Alignment.Vertical` and `Alignment.Horizontal`, and import `androidx.compose.ui.Alignment` for that. I could keep the local wrapper types and convert at the call sites. But the measure-policy builders take Compose alignment values anyway, so a wrapper would only add an adaptation step with no payoff. I don't touch the `VerticalArrangement` local or the arrangement arguments. The `48` and `0` flags to the row and column policy calls also stay as they are.

The typography blocks keep the same shape in all three places. The local becomes `BrandStyleSpec`. The Flowers and Yango branch assigns `ThemeTokens4.INSTANCE`, and the Eda-family branch assigns `DefaultStyleProvider.INSTANCE`. The grouping of variants, the replace-group key `-272984043` and the default throw all stay. So the switch stays exhaustive, and an unexpected variant still fails loudly instead of silently falling back. I need to confirm that both new singletons actually implement `BrandStyleSpec` and expose the same style accessors the code uses further down. If they don't, the downstream text calls will probably break. For the box layouts, I call `BoxLayouts.boxPolicy` with the same `TOP_START` alignment and `false` propagate-min-constraints flag, so sizing should not change.

Other files need the same renames. The text composables carry an identical switch block, and the side-menu utilities and the cart toolbar carry the same alignment locals, so they move in step. Further callers of the old typography singletons or `BoxPolicies` probably exist and still need a look. One neighbour uses `BoxLayouts.measurePolicy` rather than `boxPolicy`. That deserves a check that both names exist and mean the same thing, but here I keep `boxPolicy`.

A test should pin the brand mapping. For each `EatsBrandsVariant` supplied through the local, the form should render with the expected style provider: `ThemeTokens4` for Flowers and Yango, `DefaultStyleProvider` for the Eda group. A screenshot or layout test of the profile form should show the row still vertically centred, the column still start-aligned with its padding, and the boxes still top-start. Beyond that, a clean compile of this module against the current types is the main check.